The call-mode field on CurLiveInfo is named callModel_2. It defaults to video mode and is reset to video mode when the room state is cleared. The "_2" suffix is unclear and means nothing. Rename the field to a plain, readable name without changing its default or reset behaviour.

CurLiveInfo keeps a public Integer, callModel_2. It starts at Constants.callModel.VIDEO_MODEL.getValue() and is set back to that value in the reset block that clears inviteUserList, userMap and isInRoom. The suffix tells the reader nothing, and it clutters every place that reads the mode. Other files are getting the same cleanup, such as giving the SDK callback parameters names like stateCode and width/height. So I am renaming this field to callModel, in both the declaration and the reset. A getter or an annotation-based alias would also work, but that is more than this needs. The value and the reset logic stay exactly as they are.

The field is public, so every outside read or write of callModel_2 elsewhere in the project still needs a look and must be updated, or the build fails. Anything that serializes CurLiveInfo by field name, probably through Gson, should also be checked. A test should confirm that callModel starts as VIDEO_MODEL and goes back to VIDEO_MODEL after the reset.